The JSON converter factory in package k9, and the networking code around it, refers to Gson, OkHttp and Retrofit types through short names whose meaning is unclear, such as t7.e_2, f_2.a_2, c0_2 and methods like d, c and k. That makes the converters and API interfaces hard to read, review and maintain, and ties them to those opaque names instead of the libraries' public API. The code should use the public names of those libraries (Gson, Converter.Factory, RequestBody, ResponseBody and so on). Behaviour must stay exactly as it is today.

JsonConverterFactory extends f_2.a_2. createDefault builds a t7.f_2 builder, registers StringTypeAdapter for String.class through e, builds the gson instance with d() and passes it to create. The private constructor throws NullPointerException("gson == null") so a missing gson fails at construction. The override d takes a type, annotations and a v_2, gets an adapter through gson.k(a8.a_2.b(type)) and wraps it in JsonResponseBodyConverter. The override c does the same lookup and builds JsonRequestBodyConverter with the same gson instance, so writer settings match.

Nothing here is wrong in what it does. The problem is that none of these names tell a reader what they are. The roles are clear from how they are used: the builder is GsonBuilder with registerTypeAdapter and create, the instance is Gson with getAdapter, the token is TypeToken.get, the base class is Retrofit's Converter.Factory, and d and c are its responseBodyConverter and requestBodyConverter hooks over ResponseBody and RequestBody. I could rename only locals and comments, but the overrides have to carry the real method names. Otherwise Retrofit's factory lookup never calls them and the converters stop being used. So I switch the imports and signatures to the public types and keep every body as it is.

This cannot be done in one file alone, because the types are shared. JsonRequestBodyConverter, JsonRequestBody, StringTypeAdapter and the API interfaces (DynamicUrlApi, SignatureApi, WorkApi, ResApi) all use the same short names. They have to move to Gson, OkHttp, Okio, Retrofit and Kotlin's Continuation together. JsonResponseBodyConverter still needs a look so that its constructor accepts the TypeAdapter it now receives. The behaviours I must keep are: the null check in the constructor, StringTypeAdapter being registered only in createDefault, one Gson instance serving both directions, and the adapter being resolved from the declared type.

A test should check that createDefault writes a null String field as "" and not as JSON null. It should check that a request body made through the factory has the "application/json; charset=UTF-8" media type and holds the full serialized content, which depends on the writer being closed before the buffer is read. It should check that create(null) throws at once, and that a response body decodes into the declared return type.